The network front class in the net package is named Reqrtirory, which looks like a misspelling of "Repository". The odd name appears in imports and call sites across MainActivity, the fragments, the detail and feedback activities, and a test helper's documentation. It makes the code harder to read, search and talk about. The class should carry the plain name Repository everywhere, with every caller and reference updated, so that nothing about request behaviour changes: the same calls go out with the same arguments, scheduling and handling.

The class in the net package is a companion-object front over RetrofitService. Each method returns a cold Observable, so no request goes out until someone subscribes. Callers such as MainActivity's fbNet, the channel registration paths, ProFragment, PopFragment, NewFragment, ProDetailActivity, FeedbackActivity and NewsDetailActivity all reach it by the name Reqrtirory. That spelling is unclear and looks like a typo, and the only thing wrong is the name.

I plan a pure rename to Repository. The file is renamed along with the class declaration, and every import and qualified call is updated. I am not changing method names like setregister, setchannle or SaveChannelRegister, and I am not touching the odd `!!` on the companion reference in MainActivity. Each of those is a separate cleanup and would widen the review. In MainActivity I only swap the qualifier and leave the subscribeOn(Schedulers.io()) / observeOn(mainThread()) chains and the Myapp.source!! assertions as they are.

Beyond the call sites, the companion's documentation says its Retrofit instance is resolved once, when the companion is first touched. A test helper's doc comment also names the class when it explains why the first base URL sticks for the whole run. I update that comment too so it doesn't point at a name that no longer exists. I still need to search the project for any remaining string or reflective references, such as proguard rules or other tests. A compile-time miss would fail the build, but a string reference would not. Tests don't need new assertions. The existing MockWebServer-backed tests should pass unchanged, which shows the calls still hit the same paths.